The multipart block parser's tests only check rejection of a header line that has no colon. A part with a filename but an unrecognised header ("Type:" where "Content-Type" belongs) should also fail with an IOException. That case needs a test so the behaviour is pinned down.

The existing test checks that ReadableMultipartBlock throws IOException when the Content-Disposition line has no colon. It then parses a well-formed text part and a well-formed file part built with MultipartRequestTest.part. Nothing yet covers a block whose disposition is valid and carries a filename but whose second header is not a proper Content-Type. I want the test to fix the rule that such a block is rejected rather than quietly treated as a file with no content type.

I'll add a second assertThrows next to the existing one, using the same "--XyZ" boundary and CRLF layout. The body is a single "x" so the header is the only thing wrong. I am not sure the parser rejects this today. It may parse "Type" as an unknown header and accept the block, in which case the constructor needs a matching change. I still need to check that in ReadableMultipartBlock. The valid-file assertions below must keep passing, so the rejection has to hit only unknown or malformed headers, not the usual "Content-Type: text/plain".